When a sprite of type 9 or higher starts a cutscene, the game parks it as the pending sprite and switches to state 20. While that cutscene's camera looks elsewhere, the sprite can drop out of the active set, so the sequence acts on a sprite that is no longer loaded. It should stay loaded for the whole cutscene, just as a carried body already does.

A carried body is already handled this way. When the player picks one up, the code ORs the value 4 into byte +4 of the body's level record, found through spriteDataOffsets[body.index]. It does this only when body.index < GameScreen.spriteCount, since spawned sprites have no record. The cutscene branch never sets that bit. It only stores this in GameScreen.pendingSprite, sets phase and changes state to 20, so a camera pan away from the sprite can probably get it unloaded before the cutscene finishes.

I'll move the bounds check and the bit-set into a small private method on Sprite. Both the carry path and the cutscene branch will call it, which keeps the index guard in one place instead of copying the array access. The bit is never cleared in either path, so the sprite stays always-active afterwards. For a cutscene trigger that seems acceptable, but I should still check it. A test should trigger a type-9+ cutscene, move the view away, and assert the pending sprite is still active. It should also assert that carrying still drags the body along with the player.